On the WeChat-login fragment, clicking a button can still fire more than once in quick succession. The loading dialog shown during network calls can also be dismissed by the user, who then acts on a half-finished login. The click handling should be debounced through the standard click-binding API so it reads clearly and matches the other screens. The loading dialog should stay up and not be cancelable while a request runs.

Right now bindClickListeners wraps the view with an unclearly named import, k.d.a.d.o, and chains o.e(view).k(2, TimeUnit.SECONDS).i(consumer). Nobody can tell from those names that this is a click stream throttled to the first event in each 2-second window. The three request callbacks, including the nested one inside the click handler, call loadingDialog.show() in onStart. That leaves the dialog open to back-press or outside-tap cancellation while login or verification requests are still running. I'll use RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), which keeps the same 2-second window, and switch each onStart to showNotCancelable(). Wrapping the old helper would only hide the naming problem. The other login and settings screens are getting the same treatment, so this one should match them.

The Consumer<Object> body and its view-id switch stay as they are. Only the source of the events changes. Whatever onFinish does to close the dialog is not in these hunks, and I should confirm it actually dismisses the dialog. A non-cancelable dialog that never closes would trap the user. A test should check two things: a second tap within 2 seconds triggers no second request, and the dialog ignores cancel while a request is pending.